When a user opens a place's timeline and taps the compose button to write a post, the resulting post should be recorded as a check-in at that place, attached to that place's spot. Nothing currently pins this down, so the place context could silently be lost between the place page and the editor. Then the post would show up as an ordinary post instead of in the place's timeline. I want the flow from place page to compose to post covered so the check-in outcome is guaranteed.

The location timeline test class already checks that a place's list shows posts made there, such as "at the cafe" after loading more. It does not check the opposite direction: composing from the place page. `LocTimelinePagerActivity` is started with `spot_id` and `location_name` extras, and its `R.id.fab` opens the editor. Whether those extras reach `NewPostActivity` and end up on the saved `Post` is exactly the part that can break without anyone noticing. I still need to look at the fab handler and at how the editor turns its intent into a check-in.

I'll add a test that runs the real path rather than building the editor's intent by hand. Building the intent myself would only prove the editor handles extras I invented, not the ones the place page actually sends. The test signs in, registers a `Posts.Spot` in `Posts.of(store).spots` with an id from `store.nextId("spot")`, and launches the place activity with that id and name. It clicks the fab and builds `NewPostActivity` from `shadowOf(place).getNextStartedActivity()`. It then types into `R.id.textPost` and fires `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_post`. Posting is probably asynchronous, so I wait with `TestSupport.until` until exactly one post exists before reading `post(1)`. That assumes the first post gets id 1 in a fresh store.

The assertions are that `post.spotId` equals the cafe's id and that `post.checkIn` is true. The new imports are `EditText`, `NewPostActivity`, `RoboMenuItem` and `backend.Post`. The stream pager test gets a matching test for composing from a stream, which checks that the editor is prefilled with the hashtag and that the posted text keeps it.